The Glide configuration sizes the in-memory resource cache from the bitmap pool's default size instead of from its own default memory cache size. The memory cache should be 1.2 times its own computed default, so each cache scales independently and as intended.

In applyOptions, a MemorySizeCalculator built from the context yields defaultMemoryCacheSize and defaultBitmapPoolSize. Both the LruResourceCache and the LruBitmapPool are then built from defaultBitmapPoolSize times 1.2. That leaves defaultMemoryCacheSize computed but unused. The comment even states that both sizes come from the pool size, which reads like a copy slip rather than a deliberate choice. The fix is to base the memory cache on defaultMemoryCacheSize times 1.2 and leave the bitmap pool as it is. I'm keeping the 1.2 factor and the int-cast truncation so behaviour changes only for the memory cache.

The comment needs updating to say each size is 1.2 times its own default. The 8,000,000 to 9,600,000 example still holds as written. The disk cache setup with CACHE_SIZE is unaffected. A test should check, for a known calculator output, that LruResourceCache gets exactly (int)(memoryCacheSize * 1.2) and LruBitmapPool gets (int)(bitmapPoolSize * 1.2), with differing inputs so a swap is caught.